In the guest "love" list activity, a few names hide what they mean. The field `showId2` holds the type id ("1000002") of 拍卖信息 (auction information), but its name gives no hint of that, so readers of `isLoadingContent` cannot tell why only those details go through the access checks. The token read from "req_token" is called `tokenRegister`, which suggests a registration token. There is also a redundant cast on a view lookup. I want clearer names and a cleaner lookup, with exactly the same behaviour, so the gating logic is easier to read and maintain.

Right now the activity keeps a string field `showId2` set to "1000002". `isLoadingContent` compares it with `reNewsDetailBean.t0ids`. Only when they match does it check `getAllVip()`, and if that returns false it opens `NewsDetailActivity` directly. The comment above the field says it is compared with t0ids. It does not say what the id stands for, and the name `showId2` only suggests there was once a `showId`. That id is the type id for 拍卖信息, so I'll rename the field `pmxxId`, after the pinyin initials of that category, and put the category name in the doc comment. The name then connects to the business meaning, and the comment explains it for anyone who doesn't read pinyin.

In `getData` and `onGetMessage`, the value read from `D.getInstance(this).getString("req_token", "")` is stored in a local called `tokenRegister`. Nothing about it is registration-specific. It is just the stored request token, sent as-is (empty if absent) in `RTokenRequestBean` together with page and `pageSizes`, and checked for emptiness before reloading page 0 after a login event. Plain `token` describes it better. These are locals, so the rename stays inside each method.

In the adapter's bind code, `holder.getView(R.id.news_img2)` is cast to `ImageView`. The local type is already `ImageView`, so the cast is probably unnecessary if `getView` is generic and infers its return type. I should confirm that the holder's `getView` really is declared generically before I drop the cast, or it won't compile. The neighbouring `getView(R.id.view_line_top)` call already uses the result without a cast, which suggests it is.

`pmxxId` is private. It is still worth searching the file for any other use of `showId2`, such as a second comparison, so the rename is complete. No behaviour should change: the key string, the default value, the id literal and the comparison direction (constant first, which is null-safe on `t0ids`) all stay as they are. A test, if one is written, should just pin that a detail with t0ids "1000002" still goes through the VIP check while other types skip it, and that a missing token still sends an empty string.